In ReceivedCookiesInterceptor, the local variables in deleteSavedCookies and convertToMap carry placeholder names such as tempName, tempName2 and size1. They say nothing about what they hold, which makes the cookie-matching logic harder to read and review. Give them descriptive names, with no change in behaviour, so the next person working on cookie persistence can follow the code quickly.

deleteSavedCookies turns the incoming cookie's first "=" into "|" and splits on "|" with a limit of 2 to get its key. For each saved entry it does the same replacement and splits with limit 0, comparing the first piece to the key. It removes the first match, and the comment notes the loop stops after that removal. The working strings are called tempName and tempName2, which reads as if they were names. They are actually the cookie with its separator swapped, and the current saved entry being checked. In convertToMap, size1 holds cookies.size.

This is a pure rename. I'm calling the deleted cookie's transformed string replacedCookie, which matches the name convertToMap already uses for the same transformation. The loop variable becomes savedEntry, and size1 becomes cookieSize. I'm not touching the split limits, the "|" substitution, the get(i) call or the index loop. They may be worth revisiting, but changing them here would mix a refactor with a behaviour change. All names are local to their functions, so no other code should be affected, though a quick compile check would confirm nothing shadows them. Existing tests should pass unchanged: deleting a cookie by key, keyless cookies, and map conversion of "k=v=w" keeping "v=w" as the value.